Some local names in the ASR WebSocket session code, and in the code around it, are misleading. The per-frame audio buffer is called "audioDist", and the START request object is called "trainSessionRequest" even though it has nothing to do with training. Similar names elsewhere say the wrong thing about what a value holds. These names should be changed to describe what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In AsrWebSocketSession, sendAudio walks audioSrc in steps of 1280 bytes. For each step it allocates a buffer of min(1280, remaining) bytes, copies the slice into it, calls sendData with the current seqNo and increments seqNo. That buffer is named audioDist, which says nothing about its role; audioFrame matches the comment about splitting into frames. In sendStart, the object built by buildStartRequest is named trainSessionRequest, a name that has nothing to do with an ASR start command, so startRequest fits better. It still gets its command set to "START" and is serialized with JsonUtil.GSON before client.send.

I'm only renaming locals, not restructuring. Pulling 1280 out into a constant or changing the loop would go beyond a rename. Companion renames go in the same pass. In FileTransferHelper and AudioSdkBackend.callFile, the parameters named index and method carry a value that callers pass as msTimeOut, so they become msTimeOut and timeout. The reString, downFile, audioService and audioSceneHandler names change the same way. Existing tests should still pass. Any test should pin down that the same frame count, frame sizes and seqNo progression come out, including an empty buffer sending nothing.